The cart product list reads its MRP, item-total and default-image settings from shared app settings under names that no longer match the ones the rest of the app uses. The category screens and image adapters are moving to one shared set of settings. The cart should follow the same "show MRP", "show item total" and fallback-image settings, so every screen behaves the same when a setting changes.

Today CartProductAdapter shows mrpPrice and discountView only when AppUtils.showMrp equals "Y". It shows itemTotalLayout only when AppUtils.showTotalItem equals "Y". When prdimg is empty it uses AppUtils.defaultImageUrl, and it also uses that URL for the thumbnail request. CategoryAddAdapter checks a differently named flag for the item total, showTotalItems. So the two screens could already disagree on the same setting. The other adapters are switching to AppUtils.lmrp, AppUtils.cfEffect and AppUtils.defIcon, and the old fields are probably being retired in AppUtils. That would leave this adapter reading stale values or failing to build.

I'll point the four reads at the same fields the other adapters now use and keep the logic exactly as it is. The checks stay strict equals("Y"), the empty-prdimg fallback stays, and the quantityEdit and FinalCart handling is untouched. I rename the references rather than keep aliases in AppUtils, because two names for one setting is what let the cart and category screens drift apart. I still need to search the project for any remaining uses of showMrp, showTotalItem(s) or defaultImageUrl. A test should set lmrp and cfEffect to "Y" and to another value and check the visibility of the MRP, discount and item-total views. It should also check that an empty prdimg loads the defIcon URL.